The remote control service and its worker threads talk to each other through handler messages identified only by bare numbers such as 12289, 12290, 8193 and 8194, and the auth and device threads do the same with 4097, 4098, 4100, 4101 and 8195. Nothing ties a sender to the case that receives it, so a typo in either place silently drops a message, and readers have to decode the numbers from comments. I want every message id referred to by a meaningful shared name, with the values and behaviour left exactly as they are.

Right now the service's static handler switches on literal message ids: 12289 for the finished certificate request, 12290 for the shadow read, 8194 for the device lookup and 8193 for the device list. GetCertThread, ListIotDeviceThread and LookUpIotThread post those same literals through MessageHandler.sendMeaasge, and the shadow parsing code posts 12290 from both the error-body path and the JSONException fallbacks. The only thing keeping sender and receiver in step is that someone typed the same number twice, and the startup comment in onCreate has to spell out which number means what.

I'll make MessageHandler the single owner of these ids, with names like GET_CERT_FINISH, GET_SHADOW_ERROR, LIST_IOT_DEVICE_FINISH and LOOKUP_IOT_DEVICE_FINISH, plus REMOVE_IOT_DEVICE_FINISH, CHANGE_PWD_FINISH, SING_UP_FINISH, SEND_CONFIRM_EMAIL_FINISH and SEND_FORGET_PWD_EMAIL_FINISH for the other threads; if some of these are not there yet they need to be defined there. Putting them on MessageHandler rather than on the service fits, since every thread already imports it to call sendMeaasge. The case labels need compile-time constants, so these have to be static final ints. 12290 is only ever sent for failures or unreadable shadows and the handler routes it to checkGetShadow, so naming it as the error case is more honest than the "finished" wording the old comment used; I'll adjust the startup comment to match.

The values must stay as they are, because any handler I don't touch that still switches on a literal would otherwise stop matching. The handlers for 4097–4101 and 8195 probably live in activities or other services that still use raw numbers; those need a look and should move to the same names. I also must not change what is sent: the 0 fallback on JSONException, the missing-code-as-0 in the list thread, and LookUpIotThread's silence when the code is null all stay as they are, and comments that mention the numbers get updated to the names.

A test should pin down that each constant keeps its old numeric value, and that a message posted by each thread reaches the intended branch of the service handler, for instance a certificate success with 200 reaching the certificate branch and a shadow error code reaching checkGetShadow.